The network probe runs ping through a spawned process and never releases it after reading the exit code. Because failed probes retry every 60 seconds, those processes and their resources pile up over time. Each probe should clean up its process whether the ping succeeds, fails, or throws.

Right now the probe runnable calls runtime.exec for "/system/bin/ping -c 1 api.example" and chains waitFor() straight onto it. The Process object is never held in a variable, so nothing ever calls destroy() on it. Its stdin, stdout and stderr streams probably stay open until garbage collection. On a failed ping, probeRunnable is posted again after 60 seconds, so a device that is offline for a long time keeps creating processes that are never released.

I'll declare the Process before the try block, assign it from exec, and call destroy() in a finally block when it isn't null. The success and failure logic stays as it is. There are two edge cases. If exec itself throws, process is still null and the null guard skips destroy. If waitFor is interrupted, destroy also stops the child that is still running. A test should check that destroy is called after success, after a nonzero exit, and after waitFor throws.